The push settings module, like several other DI modules in the app, marks itself and its provider methods with the opaque annotations h_2 and i_2 from the hi package instead of Dagger's own Module and Provides. Readers can't tell from the source that this is a Dagger module. Tooling and annotation processing can't be expected to recognise it either. The module and each of its providers should carry the standard Dagger annotations, so the wiring of the service push settings screen is plain, readable Dagger again. The bindings themselves should stay as they are.

Today PushSettingsModule is marked with h_2, and every provider in it is marked with i_2 next to DocumentedMarker, all imported from a package named hi. The class comment says it wires the service push settings screen, and its methods plainly supply dependencies. Examples are provideServicePushSettingsView, provideMiddleware, providePushSettingsRepository, provideNotificationSettingRouter, provideServicePushSettingsUi and provideFailedChangeServicePushStateListener. What h_2 and i_2 actually mean is unclear from their names. The way they are used, one on the class and one on each provider, matches Dagger's Module and Provides. I'll swap them for dagger.Module and dagger.Provides and change the two imports to match.

I could add type aliases or leave the hi package as a shim. That would keep the unclear names in every module, though, so I'd rather use the real annotations directly. The same pattern shows up in other modules: ViewMoreRouterModule, FeedAdvertisementModule, ScatActivityModule, ZoomableViewerModule, FeedObserverModule, ServiceInfoModule, ViewMoreModule and LanlaVoModule. They should get the same treatment. Where jl.d_2, jl.e_2 and jj.f_2 appear, they look like NotNull, Nullable and Singleton and can become those. One module currently imports di.Module and di.Provides, which should point at the dagger package too. Any leftover use of hi or jl after the change needs a search, and FeedObserverModule still refers to jl.d_2 by its full name, so that one needs a look.

In this file the change is annotations and imports only. DocumentedMarker stays. Method bodies, parameter lists and the middleware order that the comment warns about are all untouched. A test should confirm the Dagger graph still compiles and that the push settings activity gets its view, router, repository and middleware list injected with the middleware order as before.